Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That hides which platform release each branch targets and makes the checks harder to review. The checks should name the Android release they mean, with behavior left exactly as it is.

In RegisterSuccessActivity, the status-bar setup branches on SDK_INT >= 19 and then >= 21, and setStatusTextColor checks >= 21. A reader has to know that 19 is KitKat and 21 is Lollipop to follow the comment about translucent versus solid bars. MainActivity's fullScreen already uses Build.VERSION_CODES.KITKAT in its outer check but a bare 21 in the inner one, so the style is mixed. Lint also prefers the named codes. I am replacing each literal with the equivalent constant: KITKAT for 19 and LOLLIPOP for 21. The constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and bound. That includes the == KITKAT branches in the notification-settings code, which must stay equality checks and not become >=.

The same sweep covers the other activities and the RN module. There, 23 becomes M and 24 becomes N, and in PdfActivity the odd > 7 becomes > ECLAIR_MR1 rather than being "fixed" to something else. No test should change outcome, because the branches are identical. A quick check that the module still compiles and that the status bar looks the same on an API 21+ device is enough.